The search screen keeps its player-message subscription and its service binding when it goes to the background. Its footer play and pause buttons crash if tapped before the player service has connected. Backgrounding should release both the subscription and the binding, and early footer taps should do nothing rather than crash.

SearchActivity binds to the player service and subscribes to its messages through messageDisposable, but it has no onPause override. The comment I am adding says onResume binds again and onServiceConnected subscribes afresh, so each resume would probably add another subscription and binding on top of the old ones. The fix is to mirror what HomeActivity does in onPause. I call super, dispose messageDisposable if it is set, and, if isServiceBound, unbind serviceConnection through the application context and clear the flag. I use the flag rather than catching an unbind exception, because the flag is already the pattern here. SingleRadioActivity needs the same onPause treatment.

The footer handlers call playerService.play() and playerService.pause() directly. playerService is assigned only in onServiceConnected, so an early tap throws. I guard both calls with a null check so they do nothing until the service connects. HomeActivity and SingleRadioActivity get the same guards. A test should drive the activity through a pause-then-resume cycle and then check that the old subscription is disposed and the binding is released. A second test should tap the footer before the service connects and check that nothing throws.